When a teacher ends a roll call, the summary at the top of the roll-call dialog does not show the server's final result. The number of checked-in students comes from the server, but the total number of expected participants is recounted from whoever is in the room at that moment. The two numbers can therefore disagree with the official roll-call record. After a roll call ends, both figures should be the ones the server reports, and the live recount should apply only while the roll call is running.

Right now `updateTopHint` always rebuilds `totalTalkerNum` from `CCAtlasClient.getInstance().getUserList()`. It counts every user and subtracts those with role 0 and role 4, because the code says those roles are not counted as roll-call participants. It then builds the hint string from `prefix`, `totalTalkerNum`, `midStr`, `checkInNum` and `suffix`. The end-of-roll-call `onSuccess` callback sets `totalTalkerNum` from `getRollcallCount()` and `checkInNum` from `getRealRollcallCount()`, then calls `updateTopHint`. That call immediately overwrites the server total with the local recount, so only the server's check-in count survives. The existing comment admits as much.

The fix is to run the user-list recount only while `startCountDown` is true, so during an active roll call the total still tracks the room as people join and leave. Once the countdown is over, `updateTopHint` leaves `totalTalkerNum` alone and only formats it. I'm gating inside `updateTopHint` rather than adding a separate formatting method or a flag passed from `onSuccess`, because other callers probably rely on the same method and the countdown state already tells me which phase we're in. This depends on `startCountDown` already being false when `onSuccess` runs. I still need to confirm where that flag is cleared relative to the end request. If it is cleared only after the response arrives, the server total would still be overwritten. The try/catch moves inside the guard unchanged, and the comment in `onSuccess` needs updating to say both server counts are now kept.

A test should end a roll call while the local user list differs from the server counts, and check that the hint shows the server's `rollcallCount` and `realRollcallCount`. It should also check that during the countdown the total still follows the user list, with roles 0 and 4 excluded.